Our analytics reports must never carry device identifiers. Today the report config still supports optional uuid, session and MCC/MNC fields. Every instance also creates a uuid and session id, even though the app never turns these fields on. Please drop this support so every report body holds only the header, type and events.

Right now `HiAnalyticsConfig` holds three flags: `enableMccMnc`, `enableSession` and `enableUUID`. The Builder leaves each one off unless it is set. `HiAnalyticsInstance` calls `UuidUtil.createUuid` twice in its constructor, for `uuid` and `sessionId`, no matter what the config says. `buildBody` then adds `uuid`, `session`, and `mccmnc` from `TelephonyManager.getNetworkOperator()` whenever a flag is true. Since the app keeps the flags off, that whole path is dead weight. I could hard-code the flags to false or create the ids lazily, but that keeps code we never want to run. Removing the fields, the ids and the `TelephonyManager` import is cleaner.

`buildBody` no longer needs the config, so I drop that parameter and its call site. I still need to check whether the Builder exposes setters for these switches and whether anything calls them. The Builder comment should say that no device fields are sent. A test should check that the body's keys are exactly `header`, `type` and `events`.